The PDFMagazine activity works, but its source is noisy and harder to read than it needs to be. The constant URL_DESTINATION is set to null in a separate static initializer block instead of where it is declared. Every findViewById result carries a redundant cast. onItemClick uses meaningless parameter names (arg0 to arg3). The result code is a bare -1 with a comment saying it means OK. I'd like this tidied into idiomatic, self-explanatory code, with no change in behaviour, so the next person editing the viewer can read it without decoding it.

Right now URL_DESTINATION is declared as a static final String without a value, and a static block then assigns it null. The lookups for m_vPDF, m_vThumb, bar_cmd, the find layout, the buttons and txt_find each cast the findViewById result to the target type. onItemClick takes arg0, arg1, arg2 and arg3. When m_vPDF is non-null, the close path calls m_vPDF.close(), then setResult(-1), with a comment that -1 is Activity.RESULT_OK, and then finish(). None of this is wrong at runtime. It is just clutter that hides intent.

My plan is a pure cleanup. I'll fold the constant's value into its declaration, since a static block holding one null assignment adds nothing. I'll drop the casts and let the generic findViewById infer the type from the assignment target. That relies on the project compiling against API 26 or later, where findViewById returns a type parameter. I'm inferring the SDK level rather than checking it, so I need to confirm it in the build config before relying on it. If the compile SDK is older, the casts have to stay. I'll use RESULT_OK, which the activity inherits from Activity, in place of -1, so the comment becomes unnecessary.

For onItemClick I'll use the conventional names parent, view, position and id. The body is empty, so renaming the parameters is harmless. The name id sits alongside the R.id references elsewhere in the class, but a local parameter only shadows within that method, so there is no conflict. I'm not touching the empty handler's behaviour, the m_modified flow, or anything else in onDestroy or the click handling.

Nothing else needs to change alongside this, and the layout IDs stay the same. A test has little to pin down beyond behaviour being unchanged. The activity should still inflate and bind all views with the same IDs. URL_DESTINATION should still be null. Closing through the existing path should still set a result equal to Activity.RESULT_OK before finishing. A quick instrumentation check on that close path, plus a successful compile, covers it.